In the like-toggle handler of MainBroilersActivity, the variable that holds the post's updated like count is called intOrder. The name suggests an ordering or position, not a count, which makes this code harder to read and maintain. It should have a name that says what it holds. Behaviour must not change.

When a like status comes back, the handler finds the model's position with list.indexOf(model) and sets userliked from postedstatus. It then parses the existing likecount string into an integer, adds one if postedstatus is "true" and subtracts one otherwise, and writes the result back as a string before calling adapter.notifyItemChanged. The local holding that number is named intOrder. That name describes its type and hints at an order, but the value is really the post's new like count. Anyone reading the branch has to work that out from context.

Renaming it newCount says what the value is: the count after the toggle. The variable is local to the let block, so nothing outside it changes. The parsing, the increment and decrement, and the string written back stay the same. No test should see any difference. Existing behaviour for liking and unliking should stay as it is.